Several message classes in other packages carry fields on the wire that they have no generated slot for. Examples are the device id on LoginRequest, the target gender on QueryChatMatchResultRequest, the extra list-entry and event kinds, and the section-author flag on comments. These values survive as unknown fields, but callers cannot read or set them by name. The helper that reads and writes unknown fields by number works only inside its own package. The messages in other packages need it too, so every message can offer plain getters and setters for these fields.

UnknownFieldValues is a package-private final class with a private constructor and package-private static helpers. has checks whether a field number is present. varint and bytes return the last value on the wire, or 0 or ByteString.EMPTY when the field is absent. message parses the last length-delimited value with a given parser and falls back to a default when the field is missing. withVarint and withBytes clear the number and then add a single value. The helpers themselves are correct. They are just not visible from the packages where they are now needed, such as the chat and event beans and LoginRequest's builder.

I could copy the helper into each package, but that duplicates the last-value-wins logic in several places and invites drift. Making the class and its static methods public keeps one implementation. The private constructor stays, so it remains a pure utility. The callers reference it by its fully qualified name, so they need no new imports.

Some semantics are worth keeping in mind for callers. An absent field reads as 0, empty, or the default instance. An enum getter built on varint has to map unknown numbers to UNRECOGNIZED itself. A setter replaces any repeated occurrences with one value. How message handles a parse failure still needs a look so that getters don't surprise callers.

Tests should cover several things. Setting a value with withBytes and reading it back through bytes should round-trip. When a number has repeated values, the last one should win. withVarint should drop earlier values. A class in another package should be able to call the helpers.